When a login or user-info answer includes the member's password, saving that user writes the password into the stored user record in shared preferences. The saved member should keep no password, so the plain password is not left on the device with the profile.

Today `User` carries `@SerializedName("Password") val password`. When `save(context)` writes the user as JSON under the "user" key of the default shared preferences, the password is written too. The login and barcode flows call `save` on whatever the service returns when its `appUserId` is not 0, so any such answer that includes "Password" ends up stored in plain text. I'd rather not strip it at each call site or build a copy with a null password before saving. Marking the field `@Transient` keeps Gson from serialising it in one place. The login form's own password already lives in UserPreferences, so probably nothing needs to read it back from the stored user, though I still need to check for any reader of `User.get(app).password`. A side effect is that Gson also skips the field when parsing the answer, so `password` comes back null on parsed users.

The test should build a User from JSON that carries "Password":"workout123" and save it. It should then read the raw "user" string from the default shared preferences and assert that the password text is absent. Checking the stored string directly, instead of going through `User.get`, means the test checks what actually lands on disk.